The Room-backed DAO methods `updateStore` and `saveOrders` build their work as callables typed `Callable<Object>`, even though they only ever produce `Unit`. The loose typing hides what these suspend functions actually return. I want both callables typed precisely to `Unit` so the contract is clear and the compiler checks it.

Right now `updateStore` and `saveOrders` each create an anonymous `Callable<Object>` whose `call()` returns `Object`. Both methods are declared with a `Continuation<? super Unit>`, so the value the callable hands back is meant to be `Unit`. Typing it as `Object` lets any value slip through unnoticed and obscures the intent. The cause is just the generic argument and the matching `call()` return type being too wide.

The fix I'm choosing is to narrow both to `Callable<Unit>` and `Unit call()`. I won't reach for a wildcard or a cast at the call site. The bodies presumably already return `Unit.INSTANCE`, and I need to confirm that each return path in both `call()` bodies still compiles under the narrower type. That includes the path in `saveOrders` that opens a transaction with `beginTransaction`. I also need to check that whatever helper these callables are passed to accepts a `Callable<Unit>` where it took `Callable<Object>`. A test should call each method and assert that it completes with `Unit`, and that the statement and transaction behaviour is unchanged.